The store screen has two problems. First, it no longer builds: the shared game-state and preference helpers it calls have been renamed elsewhere in the project, and this screen still uses the old names. Second, a chip-pack purchase is added to an in-memory value on the game state that this screen never loads from storage. The total it saves can then differ from the balance the player had before buying. The screen should compile against the current helpers, and a completed purchase should add its reward to the player's stored chip balance, the same balance the dashboard shows.

Today the store builds its dialogs and pack buttons through GameState and PreferenceManager. It uses names that these classes no longer expose: sharedTypeface, showImmersive, scaleWidth, currentActivity, dialogShowing, isNetworkConnected, getHeightM and getWidthM, and on the cache side saveChips. The other screens, such as Winner, Winner2 and the new Dashboard, already use typeface, getScreenWidth/getScreenHeight and isNetworkAvailable. So most of the work is bringing this file in line with those names: typeface, showDialogImmersive, scaleFloatByWidth, context, shown, isNetworkAvailable, getScreenHeight/getScreenWidth and updateChips. Where the name is the only thing that changes, behaviour should stay the same. I will still check each new name's signature against its class rather than assume it.

The real bug is in the purchase callback. For each pack index it computes gameState.timeQ plus chipRewards[index], writes that with PreferenceManager.setChips, and records the reward through the cache. The name timeQ is unclear. Nothing in this activity loads it from the stored chips, so the value written to preferences is built on whatever the shared GameState singleton happens to hold. The dashboard reads the stored balance, so after a purchase the player can see a total that is not their previous balance plus the pack.

I have two ways to fix it. I could read PreferenceManager.getChips() inside each branch right before adding. Or I could seed the game state's balance field from getChips() once in onCreate and keep the in-memory field as the running value that the rest of the code expects. I am choosing the second, with a short comment. The other screens keep using the shared field, so it should hold the true stored balance while the store is open. That also leaves the four branches with the same shape they have now. The seeding has to happen after the singleton is obtained and before any purchase callback can fire. The early part of onCreate, next to where chipSaver is created, meets both conditions.

As I rename the four branches I will keep their structure. Each adds its own chipRewards entry, saves it, and calls Dashboard.uploadSnapshot. Only the first two packs touch the ad preference. Its call is renamed from clearAd to setAd, and I need to confirm in PreferenceManager that setAd has the meaning these two branches need. The third and fourth packs still leave it alone. The network checks keep the same meaning under isNetworkAvailable: no dialog flow, price label or launch runs offline.

One edge case is that balance is read only once, at creation. If something else in the app changes the stored chips while the store is in the foreground, the sum would be stale. Probably nothing does, but it needs a look. Another is whether updateChips takes the same arguments as saveChips did (row id, amount, flag). The cache class needs checking so the reward is recorded as an increment and not as an absolute value.

A test should put a known chip count N into preferences, start the store, and simulate a successful purchase for each pack index. It should then assert that setChips receives N plus that pack's reward, that updateChips gets the row id and that reward with true, and that the ad preference changes only for the first two packs. A build of this file against the renamed helpers covers the rest.